The tag dispatch runnable still handles kinds that nothing should send anymore: running a Worker.Holder and activating a ClickableHolder. These dead branches keep the class tied to those types. Only the kinds still in use should remain, so the dispatcher is easier to follow.

Right now `TagDispatchRunnable.run()` switches on `kind`. Kind 0 casts `target` to `Toolbar` and shows the overflow menu. Kind 1 casts to `Worker.Holder` and calls `execute()`. Kind 4 casts to `ClickableHolder` and calls `setActive(true)`. Kind 5 handles a `SavedTipDialog`. Kinds 1 and 4 are probably no longer built by any caller, so they are dead paths. They are the only reason this file imports `Worker` and `ClickableHolder`. I could leave them with a comment or add a failing `else`, but deleting them and their imports is the honest cleanup. I'm also dropping an unused `taskType` branch in `MultiTaskRunnable2` in the same pass.

The risk is a caller that still passes 1 or 4. It would then quietly do nothing, or reach whatever fallback the `when` has. So before deleting, I need to search every construction of `TagDispatchRunnable` for those values. A test should confirm that kinds 0 and 5 still behave as before, and that no remaining call site uses the removed kinds.